The web task page opened from an ad link has no check that it actually fills the screen under its title bar. A broken layout could leave the page squeezed or blank and the tests would still pass. The test should confirm the web view takes the remaining space.

Right now the WebJobTest test opens CommonWebViewActivity through PopfoxClickListener.adJumpActivity, waits until the WebView has loaded the task page, and checks that the token in the URL belongs to the logged-in user. That shows the page loads. It does not show the page is visible at a usable size. I can't just compare the view's bottom edge to its parent's height, as the other layout checks do, because Robolectric's WebView takes no frame of its own and its measured size tells me nothing. So I assert on the layout intent instead: the R.id.webview view's LinearLayout.LayoutParams weight is 1f, which means it takes the rest of the column below the title bar.

This assumes the WebView's parent is a LinearLayout. That probably holds, but the layout file needs a look. If the parent is something else, the cast fails and the test breaks loudly, which is acceptable. To get the view I keep the started activity in its own variable, and I need the LinearLayout import. The token assertion stays as it is.